Several Robolectric test classes each carry their own copy of the same helpers. One is a fake WeChat API factory that records the share request instead of needing WeChat installed. The other finds a main-screen tab's custom view next to the pager. The copies are near-identical, and some tests, like the logout check in the "me" tests, reach tabs another way. Keep a single shared version in the common test base so every test shadows WeChat and locates main tabs the same way. The startup test should also check that main shows three tabs titled 首页, 超级搜索, 我的.

Today the tests that share to WeChat declare their own nested shadow of WXAPIFactory. MeJobsTest calls its shadow WeChatApi and GoodJobsTest calls its shadow WeChat. Both shadows implement createWXAPI by returning a java.lang.reflect.Proxy over IWXAPI. The proxy stores the argument of sendReq in a static `sent` field and answers true for boolean methods, 0 for int methods, and null otherwise. Likewise StartJobsTest and AccountJobsTest each keep a private `tab(ViewPager, int)`. That helper walks the pager's parent for a TabLayout and returns the custom view of tab i, or throws an AssertionError saying "no tab bar". MeJobsTest calls a `tab(main, 2)` that takes the activity instead. The duplication is the need. The logic is identical everywhere, and the copies are already drifting in name and signature.

I'll move both into AppTestBase. The shadow becomes a public static nested class, AppTestBase.WeChat, keeping the proxy behaviour and the static `sent` field. Tests can then write `@Config(shadows = AppTestBase.WeChat.class)`, or add it alongside their own shadows the way GoodJobsTest keeps Gallery. `tab` becomes protected static and takes the ViewPager, not the activity. Searching only the pager's own parent is deliberate, because the home page embeds another TabLayout and a whole-activity search could pick the wrong one. I'll say so in the doc comment. The base class needs new imports for Context, TabLayout, ViewPager, ViewGroup, SendMessageToWX, IWXAPI, Implementation, Implements and Proxy. The test classes drop theirs.

`sent` is static, so tests must keep resetting it to null before acting, as the coupon gift test does. The callers need updating. MeJobsTest passes `main.findViewById(R.id.mViewPager)` and renames WeChatApi references. The startup test then launches MainActivity from the splash's started intent. It asserts the adapter count is 3 and that the tvBotNavTitle texts read "首页 超级搜索 我的 ", which pins down the tab lookup through the shared helper.